The treasure-map receive request applies its remote and lifecycle transformers through a method called `a`, an unclear name that probably does not resolve on the observable type the service returns. The chain should use the standard RxJava transformer call so it builds and reads like the other live-API requests.

Right now `receiveTreasureMap(paramsMap)` is followed by `.a(new RemoteTransformer<>())` and `.a(new LifeCycleTransformer<>(this))`, then subscribed with a `ToastObserver<TreasureMapResponseBean>`. The intent is plainly to compose two transformers. I will call `compose` for both steps, which is the operator RxJava provides for applying an `ObservableTransformer`. The diamond on `RemoteTransformer<>` should still infer `TreasureMapResponseBean` through `compose`, because the observer's type parameter does not change. I am not wrapping the chain in a helper. Every other presenter repeats the same two-step pattern, so a local one-for-one replacement keeps all of them alike.

The same `.a(` to `.compose(` fix is needed in SweetBarrierPresenter, WishPresenterImpl, ShareInfoPresenterImpl, SummonPresenterImpl, UpdateLiveInfoPresenterImpl and YiyuanDefendDialog, and probably in other callers too. A project-wide search for `.a(new` should find them. The lifecycle source in this file stays `this`, the presenter, where most other callers pass `getView()`. Whether the presenter is a valid lifecycle source still needs a separate look. A test should pin down that a successful response reaches `onCatchNext` with the parsed bean, and that the project compiles with no remaining `.a(` transformer calls.